NoOpTextToolbar does not line up with the Compose TextToolbar interface. Its status field and method signatures use unclear types (q2_2, v3.d_2) and method names (c, b). The class should implement TextToolbar against the real Compose API so that it compiles, and so that overrides resolve and readers can tell what it does.

Right now NoOpTextToolbar claims to implement androidx.compose.ui.platform.TextToolbar. Its members, though, are typed and named with unclear identifiers. The status is a q2_2 set to q2_2.Hidden, the show method is c taking a v3.d_2 bounds, and the hide method is b. Against the real interface these @Override methods probably match nothing, so the class either fails to compile or depends on types that do not belong to Compose.

I will move the whole class onto the public API. Status becomes TextToolbarStatus.Hidden, c becomes showMenu with a Rect bounds, b becomes hide, and getStatus returns TextToolbarStatus. The four Function0<Unit> action parameters stay as they are. The body stays a no-op, with bounds.getClass() acting only as a null check. I need to confirm that showMenu's parameter list matches the Compose version in use, since newer versions add more optional callbacks. A test should check that getStatus stays Hidden after showMenu and hide are called.